Converting a TIMESTAMP to a numeric value for arithmetic double-counts the fractional seconds. Subtracting timestamps with sub-second parts gives the wrong millisecond difference. For example, '2020-01-02 00:00:00.5' minus '2020-01-02 00:00:00.25' should equal 250 but does not. Timestamp arithmetic should produce correct millisecond values.

In VariantArithmetic, the TIMESTAMP case builds a BigDecimal from x.getTime() and then adds getNanos scaled by 10^-6 as milliseconds. getTime already contains the sub-second milliseconds, and getNanos holds the whole fractional second, including those same milliseconds. So any value with a fraction has it counted twice. Both operands are inflated by their own fraction, which means the difference between .5 and .25 comes out at 500 instead of 250. The existing comment already suspects this.

I want getTime trimmed to whole seconds before the nanos are added. I'll use Math.floorDiv(x.getTime(), 1000L) * 1000 rather than plain division. For instants before the epoch, getTime is negative, and truncating division would round toward zero. getNanos stays non-negative, so floor is the correct pairing. Values with zero nanos are unaffected. The test should check the .5 − .25 = 250 subtraction alongside the existing CAST check.